In the click handler of the mock-test list adapter, the local variable holding the tapped view's ID is called `clientId`, which suggests a client or user identifier instead of a view ID. Rename it to a clear name so the dispatch logic is easier to read. Behaviour must not change.

The `onClick(View view)` method in `MCQMockHomeAdapter` reads `view.getId()` into a local named `clientId`. It then compares that value against `R.id.adapter_tv_solution`, `R.id.adapter_tv_instruction` and `R.id.adapter_tv_rank`, calling `onCustomItemClick` with the matching `MCQConstant.ActionType`. Anything else falls through to `TYPE_MCQ_OPEN`. The name `clientId` is misleading because the value is a view resource ID, not anything to do with a client. I'll rename it to `id`, the usual choice for the result of `getId()`, and leave the comparisons and their order as they are.

I could move to a switch on the ID, but I'm keeping the if/else chain. In library modules `R.id` values may not be compile-time constants, and a plain rename keeps the change small. The local is scoped to this method, so nothing else in the file depends on it. Tests should confirm that each of the three views, and any other view, still triggers the same action type with the same `position`.